This remote fragment gets its context and its "no IR emitter" fallback dialog through an accessor, z(), whose meaning is unclear. Both should come from the hosting activity through the standard, documented Fragment API, so the code is readable and matches the other remote fragments.

onCreateView assigns context = z() on every call, before the rootView == null check. bindViews then builds irFallback as an ExitDialog from z(). That dialog is what sendIrCode shows when hasIrEmitter() reports no emitter. The context field also feeds the theme preference read and applyThemeImages' file paths. From how the value is used, it is probably meant to be the host activity. I will replace both calls with getActivity(). I prefer it to getContext() because ExitDialog is a dialog and wants an activity. The sibling fragments are moving to getActivity() too, including IrRemoteFragment20, which used getContext() before.

I choose getActivity() over requireActivity() to keep today's nullable behaviour rather than add a throw. Both call sites run inside onCreateView, while the fragment is attached, so null should not occur there.

The same substitution is needed in the other remote fragments. Where X() is used for resources, getResources() replaces it.

A test should check two things. With the fragment hosted in an activity, context should be that activity after onCreateView, including when the cached rootView is returned. On a device without an emitter, sending a code should show irFallback.